The subscribe bottom sheet dialog still calls a toast helper named ToastUtils in app.cyletec.utils. That name no longer matches the project's toast helper, so the fragment fails to compile. It has to build again, and the fallback message should still appear when the subscribe flow can't proceed.

In BSDialogSubscribeFragment the else branch of the subscribe click handler shows a toast with activity.getString(2131887238) and a duration argument of -1. It goes through ToastUtils.showToast, imported from app.cyletec.utils. The project's toast helper in that package goes by ToastUtil, and other files are being renamed the same way (isFinished, type, setPeekHeight, BillingHelper). So this reference is probably just a stale name that breaks the build. The behaviour itself is fine.

The smallest fix is to point the import and the one call site at ToastUtil and leave the arguments alone. I shouldn't add a local wrapper or switch to a bare Toast.makeText. Either would drift from how the rest of the app shows toasts. I still need to confirm that ToastUtil.showToast takes (activity, String, Int) and treats -1 the same way. A quick check is that the module compiles and that the else path still shows the string resource.